The survey form list decides when to swap itself for the no-data text in two places, with two slightly different conditions. The two can drift apart. The rule should be stated once: show the no-data text only when the last page leaves the adapter empty.

Right now the page result handler checks the empty state twice. In the branch that received forms, it hides `surveyFormList` and shows `noDataView` when `surveyForms.size() < 20` and `formsAdapter.getItemCount() == 0`. In the else branch it sets `endReached = true` and does the same swap when the adapter is empty. Both cases mean the same thing: no more pages are coming and nothing is listed. Keeping two copies invites them to drift.

I'll move the check out of both branches so it runs once after them. The combined condition has to cover the else path, where `surveyForms` may be null, so it starts with `surveyForms == null ||` and then tests `size() < 20`. An empty list also passes the size test, so the end-reached case behaves as before. A full page of 20 still does not trigger the empty view, because paging continues. A test should cover four cases: a null result, an empty result, and a short page, each with an empty adapter, which show the no-data view; and a full page, which keeps the list visible.